In the speed networking room, the countdown card does not take the room's colour properly. The colour gets painted over the card's own background, so the card's background look is lost. The card should show the room's colour as its card colour and keep its card background, with a test that checks this.

The CardView extension setCardBackgroundColorRes turns the colour resource into a colour int using the view's context, which is fine. It then calls setBackgroundColor, though. On a CardView that replaces the view's background drawable with a plain colour, so the card's own background is thrown away. The fix is to call setCardBackgroundColor, which changes only the card's fill colour and leaves its background drawable as it is. I keep the helper and its resource-id signature, so callers such as the countdown card probably need no change, but that is worth checking.

The speed networking test should pin this down. After the chat is opened, it reads card_countdown as a MaterialCardView and asserts that cardBackgroundColor.defaultColor equals gray10, which I expect to be the room's colour in that scenario. The assertion goes against the card colour, not the view background, because the view background is where the old code wrongly wrote.